LogUtil is being changed from a class reached through `instance` into a singleton object called directly, the way LoadingDialogUtil is already called here. Once that happens, every call site that still goes through `LogUtil.instance` stops compiling. The share result listener for course details needs its logging calls updated so the project builds again. Its share behaviour should stay exactly as it is.

ShareResultListener logs each UMShareListener callback (onCancel, onError, onResult, onStart) through `LogUtil.instance.logChunked(...)`. It already calls `LoadingDialogUtil.dismissLoading()` directly, with no instance. Other call sites are moving to the direct form, including ChapterShareListener, the fragments and the download screens. So this file has to drop `.instance` from its four log calls. Otherwise it will not compile once LogUtil no longer exposes an instance. I am not keeping a compatibility `instance` property. Every caller is being updated anyway, so two ways of calling the logger would serve no purpose.

Only the receiver of the log calls changes. The messages stay the same. So does dismissing the loading dialog in every callback, including onStart, and so do the toasts: "分享取消", "分享失败$t", and the points toast that depends on integral being above zero. The change is mechanical, so I don't need a new unit test. The real check is that the project compiles with no `LogUtil.instance` references left. Other files also still need a look for any leftover `LoadingDialogUtil.instance` uses. A quick share flow in the app should show the same toasts and log lines as before.